When a customer is logged out and taps the account button on the brands screen's search bar (the bar without a back button), the login screen should open as an app login. Today this path probably fails: the login screen opened this way does not seem to get the setup and arguments it needs, so it likely crashes or never comes up. Logged-out customers need this button to sign in, and it should behave like every other way of reaching login.

Right now the Router's two login entry points, the registration one and the plain login one, each build a LoginFragment. Each sets its arguments under "login_type" and "login_preference" and then sets router, vennConfig, composeState and themeConfig by hand before pushFragment. LoginFragment reads "login_type" lazily with a non-null assertion, and its lateinit members must already be set. The account button on this bar goes through AppHelpers.showLogin instead. That path probably uses the BUNDLE_LOGIN_SCREEN_TYPE naming and never gets the members set, because that setup only exists inside the two Router methods. I still need to confirm exactly how showLogin reaches the fragment manager. Either way, the root cause is two key conventions and setup that is tied to particular callers.

I could copy the member setup into showLogin. But then every future opener would have to remember to do it too. Instead I will do it once in the shared Router code that commits the transaction, guarded by fragment is LoginFragment, so any LoginFragment gets it however it is opened. I will also settle on the BUNDLE_LOGIN_SCREEN_TYPE and BUNDLE_LOGIN_PREFERENCE keys in both the Router and LoginFragment. That means updating LogoutTest's assertion and the LoginPreference doc comment as well. The new test launches logged out, opens the brand screen with ActionBarType.SearchBar and no back button, and taps the first clickable node. It then waits for a resumed LoginFragment under LOGIN_FRAGMENT_TAG and asserts the screen type is AppLogin. Waiting for the resumed state makes sure the fragment's setup actually ran without throwing.